The GoShop drop-off factory no longer matches its module. The module's drop-off provider method in GoShopDropOffScreenInjector.GoShopDropOffModule is now spelled with a capital "C" in "UseCase", but the factory still calls the old spelling. That blocks building the GoShop drop-off screen's dependency graph. The factory should call the module's current method, both from its instance getter and from its static helper. It should keep the same arguments, return the same FoodDropOffOrderActions and enforce the same non-null rule.

Right now GoShopDropOffUsecaseFactory calls module.provideDropOffUsecase in two places. One is the instance path that pulls each dependency from its provider. The other is the public static provideDropOffUsecase helper. Both wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module method is now named provideDropOffUseCase, so both calls point at a method that no longer exists. The factory has drifted out of sync with its module, as several sibling factories have. CarDropOffUsecaseFactory2 had its argument order reshuffled, and the fdc utils factory now calls provideFdcV2DataCollectionUtils.

The fix is to change only the invoked module method in both spots. I could rename the module method back, but the module's spelling is what the rest of the graph probably relies on now. I also keep the factory's own static method named provideDropOffUsecase. Other code may call it by that name, and renaming it would spread the change for no gain.

The comment says the call order follows the module method's signature, not the field order. So I still need to confirm that the renamed method's thirteen parameters are in this order: dropOffRepository, driverProfileRepo, conflictUsecase, bookingManager, mapsDirectionsCache, remoteConfigDelegate, and so on through navigationForegroundUsecase. A swap between same-typed or reordered parameters, like the one in the car factory, would compile only if the types line up, so I should check it. A test should show that both the getter and the static helper return the module's value. It should also show that a null from the module raises NullPointerException with that exact message.